The chat home screen and several other screens look up layouts, view IDs, animations, menus, styles and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. In some places it even uses nonstandard nested names such as `StringRes`. The indirection confuses anyone reading the code, breaks normal IDE navigation and lint checks on resource usage, and can drift away from the real generated IDs. The chat home fragment, and the other screens still using the holder, should reference resources the standard Android way with no change in behaviour.

Today the chat home fragment imports `com.prisatro.app.AppResources` and resolves everything through it. That covers the `home_fragment_chat` layout it inflates, the `home_fragment_root` container it adds the conversation list fragment to, the `menu_add_contact` item it checks in `onOptionsItemSelected`, the start-chat wrapper and its subtitle and button views, and the three `start_chat_*` animations. Judging by the names, `AppResources` is probably meant to mirror `R`'s nested classes (`layout`, `id`, `anim`). In other screens it exposes strings under `StringRes` rather than `string`, so it isn't a one-to-one mirror. The indirection gives nothing a reader can see and hides where resources really come from.

The fix is to reference `com.prisatro.app.R` directly. In this fragment the swap is mechanical: every `AppResources.layout/id/anim` becomes `R.layout/id/anim` with the same field names. I could instead make `AppResources` a thin alias of `R` or leave it in place and refactor later. But keeping a second name for the same IDs is exactly what causes the confusion, and resource tooling only recognises `R`. Using `R` directly is the smallest change that removes the problem. I keep the logic around it untouched. That includes the conversation list fragment being added only when it is missing, the listener being set again on every call, and `KEY_SHOW_STARTCHAT_ANIMATION` being cleared before the animation runs.

Since I'm changing the package reference, I need to check that `R` really is generated in `com.prisatro.app` and holds every name used here: `home_fragment_chat`, `home_fragment_root`, `menu_add_contact`, `add_contact_subtitle_layout`, `add_contact_button`, `start_chat_btn_wrapper`, and the `start_chat_title`, `start_chat_subtitle` and `start_chat_button` animations. If any of these is defined only inside the holder under a different spelling, the build will tell me. The other callers need more care. `AppResources.StringRes.x` has to become `R.string.x`, not `R.StringRes.x`, and `AppResources.style`, `AppResources.menu` and `AppResources.id.home` map to `R.style`, `R.menu` and `R.id.home`. The last one deserves a look, because the Up button usually reports `android.R.id.home`. I'm converting it like for like and not changing its behaviour here. The email and phone edit dialogs, the invite-friends activity and the profile follow panel all need the same treatment, plus any other file still importing the holder. Once nothing references `AppResources`, it is a candidate for deletion. I still need to confirm that no remaining code depends on it.

There are few edge cases because the values should be identical. The one real risk is a holder field that held a different value from the generated one, which would silently change which view or string is used.

Testing is mostly compilation plus a smoke pass. The chat home fragment should inflate and show the conversation list, and tapping the add-contact menu item should open add-friends. On first launch the start-chat animations should play, and the email and phone dialogs should show the right titles and Save/Cancel buttons. A check that no source still imports `AppResources` would stop it coming back.